When the product spec popup is reused for a different product, it can carry over stale state from the previous one. A spec position that is out of range for the new product leaves no spec selected. The quantity row and validity line also keep their old visibility even when the new product's type needs the other layout. Reopening the popup for any product should show a valid default spec and the right rows for that product.

The popup keeps mCurrentIndex across products; the comment near the tag group setup says it is kept from the previous product. The code only selects a spec when mCurrentIndex is less than the size of getProductSpecInfo(). If the new product has mCurrentIndex specs or fewer, that check fails and nothing gets selected. Resetting mCurrentIndex to 0 when it is at or beyond the size keeps the existing guard and the same-position behaviour for valid indices. Selection then falls back to the first spec. A spec list of size 0 still skips selection, as it does today.

For visibility, the per-type block hides v_num and shows tv_validity for types 3 and 4. Nothing restores them when a later product is of another type. I'll set v_num visible and tv_validity gone before that block so every type starts from the default. Tests should open the popup for a product with many specs at a high index and then one with fewer, and switch from type 3/4 to type 1.